The local play screen's view model describes its collaborators with the wrong types. The object it calls a playback controller is really the device-lock guide delegate. The "connection" is really the settings reminder use case. The fragment reaches into that delegate's fields: it flips an active flag, casts its state source to read the current device state, and reads a review field under the wrong name. This makes the screen hard to follow and easy to break. The fragment should tell the delegate through its own foreground and background hooks when the screen is visible, and observe its action stream. Visible behaviour must stay the same.

Today, in onResume, LocalPlayFragment checks that it is not hidden. It then takes getStateViewModel().playbackController, sets its active field to true, and calls update with the current state from its stateSource, which it casts to DeviceStateSource. In onPause it sets active back to false without any condition. The dialog wiring observes playbackController.playbackState as a SwitchableLiveData. The review wiring observes reviewManager.pendingReview. The firmware reminder block also pulls localPlayViewModel.connection and casts its deviceHolder to DeviceHolder, but the reminder logic in that method never seems to use the local it creates.

The root problem is the types in LocalPlayViewModel. Its playbackController is declared as PlaybackController, but that name belongs to the media-player type: the track-selection click code uses it with isCommandAvailable and setTrackSelectionParameters. What this screen actually holds is the device-lock guide delegate, DeviceLockGuideViewModelDelegate. The connection is in the same state. It is really SettingsReminderUseCase, not a ControlRepository. Because the declared types are wrong, the fragment has grown code that depends on the delegate's internals: raw field writes, a cast to reach the state source, and a field name on the review prompter that does not match reviewAskedSubject.

I could keep the field access and just fix the casts. That would keep the fragment responsible for the delegate's activation protocol, though, and would leave the "set active, then push current state" sequence duplicated outside the class that owns it. I'd rather the fragment call onScreenInForeground when it resumes while visible and onScreenInBackground on every pause. The delegate then decides what activation means. The existing comment promises that the current device state is pushed at once, not on the next change. I still need to confirm that onScreenInForeground does that, so the behaviour doesn't quietly regress. The dialog observer becomes a plain LiveData taken from getAction(). It still uses the view lifecycle owner and the same DialogLambda wrapped in DelegateHolder, so dialog handling stays as it is.

The edge cases are the ones the comments already spell out. Activation happens only when the fragment is not hidden. Deactivation happens on every pause, even if resume skipped activation. Both must survive the rewrite. Calling onScreenInBackground without a matching foreground call has to be harmless, and I should check that the delegate tolerates it. The badge flag is still re-read on every resume, and I leave that as it is.

Around the fragment, LocalPlayViewModel's constructor takes SettingsReminderUseCase and DeviceLockGuideViewModelDelegate. Its overrides now forward to the delegate's own verbs: setNotificationsEnabled goes to onDismissClicked, stopPlayback to onLockClicked, and onCleared to onClear. The fragment drops the now-unused imports of ControlRepository, DeviceServiceHub, DeviceStateSource and PlaybackController, and removes the dead connection/deviceHolder locals. It gains the LiveData import and the two new type imports. Whatever builds this view model has to supply the new types, and I will need to look at that wiring.

A test should pin down several things. A visible resume calls onScreenInForeground exactly once. A hidden resume does not call it. Every pause calls onScreenInBackground, hidden or not. An emission on getAction() reaches the dialog lambda only while the view lifecycle is active. Review requests still fire when reviewAskedSubject emits. The firmware-update reminder check should behave as before, driven only by whether that profile setting is enabled.